The splash drawing in MainCanvas sets its fonts with bare numbers passed to Font.getFont (such as 0, 1, 16 and 0, 1, 8). Nobody reading it can tell which face, style or size is meant without looking up the API. The font choices should be clear from the code itself, and the splash should look exactly as it does now.

Two spots in MainCanvas call Font.getFont with literal integers. The first sets up the heading text (soprot, drawn in blue) and uses 0, 1, 16. The second, before the "SampleVendor" line, uses 0, 1, 8. The drawing goes into the shared off-screen MainCanvas.graphics, and repaint and serviceRepaints then copy it to the screen. The arguments are face, style and size. The literals are the values of the Font class's named fields: FACE_SYSTEM for 0, STYLE_BOLD for 1, SIZE_LARGE for 16 and SIZE_SMALL for 8. So the intent is a large bold system font for the heading and a small bold system font for the vendor line.

I'm replacing the numbers with those named fields. I'm not wrapping them in helper constants of my own, because the platform names already say everything needed. The values are the same, so the fonts, colors and positions stay as they are. I'll still search the rest of the file for other getFont calls with raw numbers, since they would probably need the same treatment. A check should confirm the splash looks the same on a device or emulator.